The History and Bookmarks screens pick their toolbar navigation-icon fallback colour through two different helpers, so the icons can end up coloured differently. Both screens should share one rule: the theme's primary text colour, or a single app colour when the theme has none.

Right now `HistoryActivity` starts with `ColorUtils.fallbackIconColor(this)`. It then tries to override that with `android.R.attr.textColorPrimary`, using `getTheme().resolveAttribute` inside a try. `BookmarksActivity` follows the same pattern but starts from `ColorUtils.defaultNavIconColor(this)`. Two helpers for one purpose is how the screens drift apart. I'll add a single `ColorUtils.toolbarIconColor(Context)` in `app.browser`. It reads `textColorPrimary` through `obtainStyledAttributes`, recycles the array in a finally, and falls back to `R.color.browser_toolbar_icon`. Both activities will call it. I'm keeping the existing try-block override in `HistoryActivity` as it is; it is now redundant but harmless. The Kotlin helpers file already imports `app.browser.ColorUtils`, so it needs a check that it still resolves.

While I'm in `HistoryActivity`, the adapter flag `hasMore` is being renamed to `loadingMore`, and the adapter class need not be renamed to match. The flag is set from `hasMorePages` on both the first load and on appends, and on appends the footer is removed when nothing is left. A test should check two things. First, the footer row appears exactly when more pages remain. Second, the icon colour equals the theme's primary text colour, or `browser_toolbar_icon` when the theme defines none.